The Hilt module for StockViewModel carries annotations with unclear names (dk0.h_2, fk0.e_2, jl0.d_2 and the like) instead of the standard Dagger and Hilt annotations. Hilt probably does not treat it as a module, so StockViewModel may not be creatable through the Hilt view model factory. It should be annotated so Hilt installs both of its bindings, matching the other view model modules.

StockViewModelHiltModule has two nested classes. The static StockViewModelKeySetModule has a provide() method that returns true and is tagged @HiltViewModelMap.KeySet. The abstract StockViewModelBindingModule has bindViewModel(StockViewModel), tagged @HiltViewModelMap. Both keep the real HiltViewModelMap qualifiers, but the module, install, provides/binds, map and key annotations have unclear names. From their positions I read them as Module, InstallIn, Provides, Binds, IntoMap and LazyClassKey. hk0.b_2 is probably ActivityRetainedComponent and hk0.f_2 ViewModelComponent, since the key set belongs to the activity-retained scope and the binding to the view model scope. tk0.a_2 with topLevelClass is probably OriginatingElement. The same mapping fits the sibling modules for the Notification, Main, Scheme, NGenRemit, FriendList and FlexWidget view models.

I will replace each unclear annotation with its real Dagger or Hilt counterpart and leave the method bodies and signatures untouched. The fk0.e_2 import has to become an import of dagger.hilt.InstallIn so no stale import is left. I will fully qualify the rest, as the NGenRemit and FriendList files do. The component classes must not get swapped between the two modules. A test should show that StockViewModel resolves through the Hilt view model factory, which means its class key is in the key set and the ViewModelComponent map holds the binding.